Uploading through the three-argument form of the repositories client's upload, which takes a caller-supplied parameter list, sends only the caller's parameters and drops the base ones. This contradicts the method's own comment, so an upload with an empty or custom list probably fails. It should send the base parameters plus the caller's, leaving the caller's list untouched.

Right now upload(path, bytes, parameters) hands the caller's list straight to the Request, so the base parameters from initParameters() are sent only when the two-argument form built the list first. The short form calls initParameters(), adds "overwrite", and probably delegates to the long form. I'll move the initParameters() call into the three-argument method. It will build a fresh list, copy the caller's parameters into it if the argument is non-null, and pass that to the Request. This follows the convention the comment attributes to list: null means base parameters only, and the caller's list is never changed. Mutating the caller's list in place would be simpler, but it would surprise callers who reuse the list.

The two-argument form must then start from an empty LinkedList. Otherwise the base parameters would be added twice. The test should upload with an empty LinkedList and check it returns "success". It should also check that list shows both items in order and that deleting the extra item works, so the rest of the test sequence still runs.